When joining a live-chat conversation fails and the failure arrives through the callback adapter, the coroutine waiting for chat setup is never resumed, so chat initialisation hangs. It should fail with the same chat initialisation error that a join error produces.

Today this binding callback only handles the success side for the chat transaction: `invoke()` casts `target` to `a_2` and calls `s()`. Nothing lets the adapter report a failed join, so the continuation held in the transaction's field `b` stays suspended. A separate path already resumes a handler continuation with `ChatInitError(1)`. A join error corresponds to `ChatInitError(0)`, so I resume the transaction's waiting continuation with a failure carrying that code. I resume it directly rather than routing through a listener, because the coroutine is what is waiting.

This relies on `target` being the chat transaction. Any other target throws a ClassCastException, and the unchecked cast of `b` to `Continuation` assumes the field really holds one. I document that contract on the method. A continuation may be resumed only once, so calling both `s()` and the failure path on the same transaction would probably throw. A test should pin down that a failed join completes the waiting call with `ChatInitError(0)`, and what happens on a second resume.

In the same file, the traveller is now read through `viewModel.getTraveller()` rather than the field. That is probably because the view model now exposes it only as a property, which still needs a look.